The image grid screens hard-code the same magic numbers over and over: the selected and deselected thumbnail alpha (1.0 and 0.3), the 300 ms fade, the default of 3 grid columns, the page size (18 on the selection and manager screens, 12 on the search grid), the 2000 px/s fling threshold, and the intent extra key strings. A comment even warns that one 18 must match the others by hand. Changing any of these means hunting through several activities and hoping nothing is missed. Each value should be defined once and shared, with no change in how the screens behave.

In this auto-changer selection activity the same literals appear in several places. The click handler and getView both compute alpha as 0.3f or 1.0f from the save flag, and the click fades over 300 ms. The column count is read from preferences with a default of 3, in the create path and again in the column-toggle handler. The page size 18 shows up in onClickNext, in the startCount and endCount window in doInBackground, in setButtonAlpha after loading, and in changePageNext from onFling. onFling compares velocityX against -2000.0f and 2000.0f. A comment in onClickNext says the 18 must match doInBackground and setButtonAlpha, which shows the problem: the coupling lives only in a comment.

The sibling screens have the same pattern. ImageManagerActivity and SelectImagesActivity also page by 18, GridActivity pages by 12, and they all repeat the alpha pair, the 300 ms duration, the default of 3 columns and the 2000 threshold. GridActivity reads "_SEARCH_WORD_KEY_" from its intent, and SelectImagesActivity puts "_SELECTED_IMAGE_KEY_" as an extra. A mismatched string there fails silently, so those keys belong in the shared place too.

I'll add a Constants holder in the common package next to Log and Utils and refer to it everywhere: ALPHA_MIN, ALPHA_MAX, ALPHA_DURATION, DEFAULT_GRID_COLUMNS, FRING_SPEED, the two intent keys, and one page size per screen kind. Those are PAGE_MAX_NUM_SELECT_ACTIVITY, PAGE_MAX_NUM_MANAGER_ACTIVITY and PAGE_MAX_NUM_GRID_ACTIVITY. A single shared page size would look tidier, but GridActivity really uses 12 while the others use 18. The manager and the selection screens could also diverge later, so each screen kind keeps its own name. GridBaseActivity already takes the page size as a parameter, so it needs no new abstraction. Once every use in this file reads the same constant, the "must match" comment is redundant, and I'll drop it.

I'll leave some things alone. The toggle handler's `3 == gridColumns` check compares the current setting against a specific column layout; it is not the default, even though the value is the same. I'll keep it literal and update only the prefs.getInt default beside it. The zero-duration alpha in getView is deliberate, so recycled cells don't fade, and it stays zero. In onFling the comparisons stay strict, so exactly 2000 px/s still does nothing. Negating the constant keeps the left-fling branch intact, but FRING_SPEED must be a float or the compare must promote cleanly. The name's spelling is unclear, but it is used consistently across the screens, so I'll keep it.

All the constants must hold exactly the old values: 0.3f, 1.0f, 300, 3, 2000, 18, 12, and the two key strings unchanged. Otherwise intents sent by code I'm not touching here could stop matching. Whoever puts "_SEARCH_WORD_KEY_" into the intent that starts GridActivity probably needs to switch to the constant too, and that sender still needs a look. ImageManagerActivity's maxPage clamp and its setButtonAlpha call move to the manager constant as well.

A test should pin the constant values to the old literals, especially the intent keys and page sizes. On this screen it should also check that page n covers indices n*18 through (n+1)*18-1, and that setButtonAlpha and changePageNext get the same size. For flings, velocities of exactly ±2000 should change nothing, and anything beyond should move one page in the right direction. Tapping a thumbnail should still toggle between 0.3 and 1.0 alpha.